The dynamic form sheet loses its fields when Android recreates it. This happens on rotation, or when the process is killed and the user later comes back. The fields are held only in memory on the fragment instance, so the recreated sheet opens with just the comment box and the submit button, and the user can no longer fill in the form. The sheet should come back with the same fields it was opened with. It should also rebuild them without rows clobbering each other's restored state, so the form always appears intact after recreation.

Right now `newInstance` assigns the list of `RelatedFile` items straight to the `formFields` instance field and sets no arguments. The old comment even says the list is held only there. When the system restores the fragment, it calls the no-arg constructor and reattaches saved arguments. Since there are none, `formFields` is null, and the view-building code treats that as "no fields" and shows only the comment box and submit.

The usual fix is to put the data into the arguments bundle, because that bundle survives recreation. `RelatedFile` might not be Parcelable or Serializable, and making it so could ripple into other code. So I'll serialize the list to a JSON string with the project's `GsonHelper.getGson()` and store it under a key. In `onCreate` I'll deserialize it with a `TypeToken<List<RelatedFile>>` only when `formFields` is still null. That check keeps a normally constructed fragment from paying for a needless round-trip. A null list serializes to "null", and reading that back gives null, which the existing null check already handles. I still need to confirm that `RelatedFile` round-trips cleanly through this Gson instance. Any transient or custom-adapted fields need a look.

There is a second problem. Each row is inflated from the same layouts, so the rows share view ids. Android's view-state restore would write one row's saved text or selection into every row with that id. Since the rows are already rebuilt after `formLayout.removeAllViews()` clears them, I'll call `setSaveFromParentEnabled(false)` on the container so the rows are built fresh and not restored wrongly. A test should recreate the fragment, for example with a FragmentScenario `recreate()`, and assert that the same number and kind of fields appear. It should also check that distinct rows do not end up showing identical restored values.